On the m4399 provider, once closeBanner has been called, a later showBanner never makes the banner visible again. The shared root layout stays invisible, so games that hide and then re-show banners lose banner display for the rest of the session. showBanner should bring it back.

Today hideBanner() hides bannerContainer, which is AdManager's shared rootLayout, so the whole layout goes invisible. The show path in M4399RewardAd only clears isBannerHidden and calls banner.loadAd(). Nothing ever sets the container back to visible. After one close, every later show loads a banner into a layout the user cannot see. The fix is for the show path to undo what hide does: set bannerContainer back to View.VISIBLE before loading. I would rather do that than stop hiding the root layout on close, because hiding the whole layout is the documented behaviour. I'm also updating the init comment so it says showBanner() makes the layout visible again.

A few edge cases. Without a prior prepareBanner() the call still does nothing, so the visibility change belongs inside that same guarded branch. Calling show when the layout is already visible is harmless. The test should cover the full sequence: init, loadBanner, showBanner, then closeBanner leaves rootLayout INVISIBLE, and a second showBanner returns it to VISIBLE. The existing test should be extended and renamed to say this.